The binaries view has two problems. It never releases the clipboard it creates when the view is built, so a system resource leaks each time the view is closed. When building the context menu fails, the error is silently discarded and the menu appears truncated with no clue why. The view should free the clipboard on close and record menu-building failures in the plugin log.

The view creates m_clipboard in createPartControl, but it has no dispose override. SWT clipboards hold native resources and must be disposed explicitly, so closing and reopening the view leaks one each time. I'll override dispose(). It should check m_clipboard for null, because createPartControl may never have run. Then it disposes the clipboard, nulls the field so a repeated call is harmless, and finally calls super.dispose(). A test should open and close the view and check that the clipboard is disposed, and that a second dispose does not throw.

The menuAboutToShow listener wraps the whole menu build in a try with an empty catch for RuntimeException. A ClassCastException, for example when the first selected element isn't a GroupTreeObject, leaves the user with only the entries added before the failure, and nothing says why. I'll keep the catch so the partial menu still shows. Inside it I'll log an IStatus.ERROR through Activator's log, using the bundle's symbolic name and the exception. The comment describing the catch needs updating to match. Status and IStatus imports probably need a check.